The desktop player still uses the repeat mode enum `RepeatMode2` from the shared model package. The awkward numeric suffix shows up everywhere repeat is touched: the playback queue, playback state, transport controls, the terminal renderer, launch-queue restore and album prefetching. It reads like a temporary duplicate and leaves readers unsure which type is the real one. The desktop code should refer to the repeat mode type as `RepeatMode`, the name used in the shared model. Playback behaviour must not change: OFF, ALL and ONE keep their current meaning in auto-advance, manual skip, previous and cycling.

Today `PlaybackQueue` holds a `repeatMode: RepeatMode2` that defaults to OFF. `cycleRepeatMode` steps OFF to ALL, ALL to ONE, and ONE back to OFF. The automatic advance replays the same track under ONE, moves forward while `index + 1 < size`, wraps to 0 only under ALL, and otherwise reports no advance. A manual skip at the end wraps under anything other than OFF. Going back from index 0 wraps to `size - 1` only under ALL. None of this logic needs to change. Only the type's name does.

The work is a rename of the references, not a change in semantics. The type lives in `app.renlevo.android.model`, and the desktop side has to point at `RepeatMode` from there. I am not adding a typealias, because keeping both names would let the confusion continue. That means every desktop user of the type changes at once. This file needs its import, the constructor default and each `when` and comparison updated. Elsewhere, `DesktopPlaybackState` has the field type and default to change. The Compose transport's icon, label and colour choice need it, and that `when` deliberately has no else branch, so its comment should name the new type. The TUI `ScreenRenderer` uses it for the highlight check and the "1" suffix. `AppController` has fully qualified references in the reset path and in `qualityProfile`. `RestoreLaunchQueue` compares the saved queue's mode, and `AlbumPrefetcher` has its guards. Other files probably reference it too, and the compiler will find them. I still need to check whether the shared model type itself is renamed or already exists under this name, and whether persisted queues serialize it by enum constant name.

The exhaustive `when` statements are the useful guard here. If the renamed enum gained or lost a constant, the transport label and `cycleRepeatMode` would stop compiling rather than quietly misbehave.

Tests should pin the existing behaviour under the new name. Cycling should go OFF to ALL to ONE to OFF. Auto-advance under ONE should keep the index. At the last track, auto-advance under ALL should wrap to 0, and under OFF should return false. A manual skip at the end should wrap under ONE. Going back from 0 should wrap only under ALL. An empty queue should never advance.